The coroutine code hands back the Kotlin unit value through an unclear alias, `u9.n_2.a`, in SearchHistoryAdder and in many sibling classes. Every place should name the standard `kotlin.Unit.INSTANCE` directly, so readers can see what is returned without chasing an opaque holder.

In SearchHistoryAdder, `M` casts the store and continuation, calls `m`, and passes `u9.n_2.a` into `q` as the resumed result. Inside the body, the local `kotlin.Unit unit` is also set from `u9.n_2.a`. The variable is already typed `kotlin.Unit`, so the alias is probably just the unit singleton under a name that hides its meaning. That is the whole problem: the code behaves correctly but is harder to read.

I will swap each use for `kotlin.Unit.INSTANCE`. I won't add a local wrapper or constant, because that would just be another alias. The same swap belongs in the other coroutine, composable and callable classes. Where a file imports `u9.n_2` only for this value, the import should go. In files where `n_2` also names an implemented interface, that reference must stay. Behaviour should not change, so a test only needs to confirm that adding a search-history item still stores or skips entries the same way.